PaymentPromoFragment no longer matches the shared APIs it uses. The card-list adapter it builds, the helper it calls to style the bottom-sheet "keep card" button, the sheet method that takes custom buttons, the promo form card's setup call, and the lifecycle logging call have all been reworked elsewhere in the project. Until the fragment is brought in line, the payment screen does not compile. The screen should keep working as it does now: cards are listed and selectable, the keep-card sheet shows its button and dismisses, and the promo form sets itself up. Lifecycle messages should go to the proper logging channel and not be logged as errors.

Today PaymentPromoFragment builds its card list with CreditCardAdapter2 and passes this::onCardSelected to the constructor. The edit sheet styles its keepCardButton through ActionButtonsLayout.Companion.styleButtons and hands the buttons to the sheet with setCustomButtons. The inner PromoCodeFormCard calls registerViews() in its constructor. onCreateView writes its lifecycle trace with AppLogger.e, so a normal event lands at error level.

The shared code these calls point to has moved. The card adapter used here is now CreditCardListAdapter. A new CardSelectHandler interface with onCardSelected(CreditCard) formalises selection, and the other CreditCardAdapter now refers to its view holder through Companion. The button styling helper is now ActionButtonsLayout.ButtonHelper.styleButtonsDefaultColor. The sheet's method is setButtons. The form card base class expects initialize(). AppLogger now has a logFragmentLifecycle entry point. I don't see a reason to keep local shims or leave the old names around. The fragment only consumes these APIs, so updating each call site is the smallest correct fix. I switch the log call to logFragmentLifecycle instead of keeping e(), because the whole point is to stop logging lifecycle as errors.

The details to check are the ones that keep behaviour the same. The method reference this::onCardSelected still has to fit whatever the CreditCardListAdapter constructor takes. If that is CardSelectHandler, the fragment's onCardSelected must accept a CreditCard, so I need to confirm the signature. styleButtonsDefaultColor keeps the same argument order: context, the single-button list, and R.drawable.bottom_sheet_button_background_primary_color. I should still check that it styles the button the same way the old helper did. setButtons should accept the same list type, including the keepCardButton with id R.id.button_payment_edit_keep_card and its dismissSheet listener. initialize() in the base form card probably does the view registration registerViews() used to do, and possibly more, so I should look at whether anything runs twice or in a different order during construction. Any other callers of the old names elsewhere still need a look.

A test should pin down several things. The card list shows cards and forwards taps to onCardSelected. The edit sheet shows a keep-card button with the expected id that dismisses the sheet. The promo form card's views are wired after construction. A check on onCreateView confirming lifecycle logging no longer goes through the error path would be a useful extra if AppLogger can be observed.